The forum UI tests check that screens open and data loads, but they do not check whether controls can actually be seen and used. An image-only control with no description, a zero-size button, a card taller than the screen, or a reply row that cannot be scrolled into view would all still pass. We want the tests to fail when any of this breaks. Controls should be shown with a real size and a readable label or description. Rows below the first screen should scroll into view. Post cards should fit on screen with their title visible.

Today the forum tests mostly drive the UI by calling performClick on bindings directly, for example `binding.avatarImage.performClick()` on the main forum screen and `card("fp2").btnOption.performClick()`. A click on a view that is gone, has zero width, or carries no content description still succeeds there. That means regressions in layout or accessibility slip through. The like/unlike check on the comment screen passes `comment.binding.avatarImage` as the like control without asserting that it is labelled "Like". Nothing asserts that the liked/not-liked icons describe their state.

The cause is a gap in what the tests assert, not app logic. My plan is a small helper, `control(v, word)`, that asserts the view is shown with positive width and height. It also asserts the view's text equals the word, or its contentDescription if it is not a TextView, and then returns the view so it can be used inline. Since it returns the view, I can wrap existing calls such as `control(...avatarImage, "My profile").performClick()` and keep each test's flow. I could write a separate accessibility test that walks every view. But tying the check to the exact control each scenario uses makes each assertion specific, so a failure points at one broken control.

The second helper, `scrollsTo(scroll, row)`, covers content below the fold. It asks the row to bring its rect on screen and idles the main looper. It then asserts that the container's scrollY is above zero, the row is shown, and the row has a non-empty global visible rect. I use it on the post page and reply page. In both I target the holder of the last adapter item, under `scrollContainer`. If the list ever fits without scrolling, the scrollY > 0 check fails. That is intended, because these fixtures should have enough rows to push the last one off the first screen. I still need to confirm the item holder is laid out at that point. `holder` probably forces it.

On the post page I also want to exercise adding an image. I grant CAMERA, click the icon described as "Add image", and choose a PNG. Then I assert the card layout shows and tap the avatar to remove it, returning to the text form before the existing send flow. The category screen gets a check that its logo opens the profile. The like test gains assertions that imgLike says "Liked" and imgDisLike says "Not liked" around the unlike step.

For the main grid, I pick a plain post with no image and no YouTube link in its content, so its height does not depend on media. After idling the looper I compare window locations. The card must be shorter than the list's parent. Its title must be shown, have a height, and end within the list's bottom edge. The title text must equal the post's title. The options button must be described as "Post options".

All of this stays within the test file. Any failing assertion shows a layout or content-description fix needed in the app, and I will handle that as it comes up. The tests should pin down visibility, size, label text, scroll reachability, and card fit, without changing the existing data assertions.